The main-screen event handler still routes its navigation through a set of small wrapper helpers (login, subscription, H5 and tracking helpers) and older call signatures that the rest of the app is moving away from. Sibling handlers are already being switched to start screens directly and to log analytics with a name plus parameter map. This handler should do the same, so that it keeps building as those helpers go away. Every event must still open the same screen as today, log the same event names, and keep MAIN_HOME as the subscription entry way.

Today the handler's `when` block covers each home event. `ClearEvent` goes through `LoginHelper.openLoginSelect`, and `ShowLoadingEvent` through `SubscriptionLauncher.start` with a `SubscriptionIntentItem` built with `intentWayType`. `NavigationToH5` calls `H5Launcher.start(null, activity, item)`, and `NavigationToTools` calls `MainActivity.showTools`. The recent-file branch logs through the older four-argument `AnalyticsTracker.logEvent("content", "", TrackingInfo.source, name)`. The preview branch clears `MyApplication.ready` and then calls `LinkOpener.openPreview` with an `activity =` named argument. Comparable handlers elsewhere are already dropping `LoginHelper` and are moving to `logEvent(name, mapOf("content" to ""))`, so this file is out of step with them.

I will take each wrapper out and call the destination directly. For login select, I start `LoginSelectActivity` with a plain Intent, which matches how the PDF-side handler now does it. For subscription, I use `SubscriptionActivity.startSubscription` and keep `IntentWayType.MAIN_HOME`, because the comment names MAIN_HOME as its entry way. The item's parameter is now called `intentType`, so I need to confirm that name on `SubscriptionIntentItem`. H5 goes to `MainActivity.openH5Page(activity, event.item)`. For tools, I send a `ScreenChange(MainScreenType.PDF)` intent to the main view model instead of calling a static helper, since the tools sit on the PDF tab. `openPreview` now takes `context =`, so that argument gets renamed. The imports change to match, and the four wrapper imports go away.

I could have kept thin local wrappers. I'm not doing that because the other handlers already inline these calls, and a second layer would simply recreate what is being removed. Going through the view model for tools also keeps tab state in one place, so the activity doesn't flip tabs behind the model's back.

I need to watch two things. First, the new analytics call no longer sends `TrackingInfo.source`. The event names `view_hide_list_file` and `view_recent_list_file` stay the same, and so does the empty content value, but the source dimension disappears. I should probably check whether any report depends on it. Second, `showTools` may have done more than switch tabs, so I'll look at what it did before relying on the screen change alone. The preview branch still clears `MyApplication.ready` before opening, and the recent-file intent still carries its item under the shared key, so I leave both alone.

A test should send each event to the handler and check the started component: `LoginSelectActivity` for `ClearEvent`, `BrowserSearchActivity` for search, `BotActivity` for bot, and `OldUserGuideActivity` for the guide. For `ShowLoadingEvent`, it should check that a subscription is started with `MAIN_HOME` as the entry way. For `NavigationToTools`, it should check that the view model receives a screen change to PDF. For the recent-file branch, it should check that the hidden and non-hidden cases log their two distinct event names with empty content.